The loop record model has renamed the fields that hold a loop's child parameters and the byte step between repetitions. The terminated-loop decoder still uses the old names, so it no longer builds. The static-length loop decoder, the terminated-loop encoder and the mux codecs also use the model and are affected. The decoder must compile against the current model and decode exactly as before: ENDOFPDU, ZERO and HEX-FF loops should produce the same repetition records at the same offsets. Existing loop definitions must keep decoding identically.

Today the terminated-loop decoder uppercases and trims `loop.title` to get the terminator. It throws "LOOP requires children" when the child list is empty. For ENDOFPDU it repeats while `loop.value + offset + relativeOffset` plus the step still fits within `data.length`. ZERO and HEX-FF add one more stop condition: the first byte of a repetition equals `terminatorNumber`. Each repetition becomes a `DataRecord` named after the parent with `_` and the index appended. That record is always added, even when its children added nothing, and `relativeOffset` then advances by the step. Any other terminator throws "Unknown TERMINATOR: ".

The break comes from the model. The loop type now exposes its children as `elements` and the per-repetition step as `id`, so `children` and `stepSize` no longer resolve. I am following the model's names rather than adding compatibility accessors to it. The other codecs are moving to the same names: the static-length decoder and terminated encoder read `elements` and `id`, and the mux codecs use `list`, `tag`, `label`, `comment`, `numbers` and `element`. A shim would leave two vocabularies in use. The name `id` is unclear for what is really a byte step. But it is the field the step now lives in, and it is used exactly where `stepSize` was: in the bound check and in the offset increment.

Everything else in the file stays untouched: the terminator matching, the empty check, the bound condition, the loop-record naming and the exceptions. Any other code that still reads the old loop fields probably needs a look too, since it will fail the build in the same way.

A test should pin down the following:
- With ENDOFPDU, the number of repetitions and their offsets for a given step and data length, including the case where the last partial repetition is dropped because `<=` fails.
- ZERO and HEX-FF stop on the terminator byte without decoding it.
- When no terminator appears, the loop ends at the data end.
- An empty child list still throws.
- An unknown terminator still throws.